The login screen looks up its views by calling `findViewById` with no type argument and then casting the result, for example `findViewById(R.id.et_login_phone) as ClearEditText`. Depending on the Kotlin compiler and Android SDK in use, this form probably fails type inference or at least draws warnings, and it reads awkwardly. The lookups should be written in the typed form that the platform API expects. The login flow must behave exactly as it does now: the same phone-length and agreement checks, the same toasts, and the same account and password values sent.

`LoginActivity` looks up views in two places. In setup, it passes the phone field, the password field and the commit button to `InputTextHelper` using nullable casts. In `login()`, it casts to non-null types to read the phone text, check `cb_login_agreement`, and fill `setAccount`/`setPassword` on `LoginRequest.LoginApi`. The platform `findViewById` is generic in the view type. A bare call followed by `as` leaves the compiler to infer that type from the cast, and that is likely the cause of the inference trouble. The fix is to supply the type argument directly: `findViewById<ClearEditText>`, `findViewById<PasswordEditText>`, `findViewById<AppCompatButton>` and `findViewById<AppCompatCheckBox>`. The same cleanup is happening in `PopularListFragment`, where `findViewById<View>(...) as ViewPager` becomes `findViewById<ViewPager>(...)`, so the style stays consistent across the project.

One alternative would be to keep the casts and add `<View>`, as the fragment did before. That is still noisier than stating the real type once. The typed call returns a platform type, not an explicitly nullable one. `InputTextHelper.addView` and `setMain` probably accept nullable views already, but that still needs a look. In `login()`, a missing view would now fail on the member access rather than on the cast. Since these IDs belong to this layout, that should not happen in practice.

The logic must not move. The phone check stays at `length != 11` and still counts characters only. The agreement check still returns early with `common_agreement`, and the token reset and request setup stay as they are. A test should pin down three things: a phone entry that is not 11 characters shows `common_phone_input_error`; an unchecked agreement shows `common_agreement` and sends no request; and valid input passes the field texts through as account and password.